Cached play-resource lines for a video stay around after the resource picker screen closes. The picker is supposed to drop the cached lines for that video when it closes, and the player re-caches them before the next open. Today the entry lingers, so stale line lists can build up and be reused. Closing the picker should leave nothing cached for that video.

Right now savePlayResource writes through the generic put into the default kv store under the key "playResource_$videoId", and getPlayResource reads the same prefixed key back. The resource picker screens probably clear their entries when they close by removing the bare video id from the MMKV store with id "cache". That is a different store and a different key, so the removal never hits what CacheUtil wrote, and the lines survive. I still need to look at the pickers' teardown to confirm exactly what they remove.

I could change the pickers to remove the prefixed key from kv instead. But the pickers already agree on the "cache" store keyed by video id, so it is cleaner to point CacheUtil at that. Then save and get both use MMKV.mmkvWithID("cache") with the plain videoId. Anything that is still cached under the old prefixed key is simply orphaned. A test should open PlayResourceListActivity for video "3", pick a row, and check the RESULT_OK result. It should then drive pause, stop and destroy, and assert that getPlayResource("3") returns null.